If the user leaves the splash screen during the short delay before ad initialisation, the pending init still runs later and opens MainActivity from a destroyed launcher. Leaving during that delay should cancel the pending work so nothing opens afterwards.

Right now LauncherActivity creates a fresh anonymous Handler and calls postDelayed(() -> initAd(), 500) so the record number gets a moment on screen. Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the activity is destroyed inside those 500 ms, initAd still fires against a dead activity and, since every path through the splash flow ends by moving on, MainActivity gets opened anyway. It also keeps the activity referenced until the message runs.

I'll hold the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which covers this delay and any later posts that reuse the field. Once initAd has already run, the removal does nothing, so the normal flow is unaffected. A test should destroy the launcher within the delay, advance the looper past 500 ms, and check that no MainActivity is started.